The user-view interest list sometimes shows the wrong person's interests. When a second profile's interest adapter is built, it replaces the list that every earlier adapter still displays. Each adapter should keep and show only the list it was given.

In UserViewInterestAdapter, interestLst is a static field, and the constructor assigns it through the class name. So every instance shares one list, and the most recently constructed adapter decides what all of them return. This causes trouble whenever two of these adapters exist at once, for example a profile still on the back stack. Its rows would then render the newer profile's interests, and getCount could disagree with the data the view last laid out. The same static pattern is also being removed from UserInterestAdapter, CommonAdapter and HomeConnectionAdapter.

The fix is to make interestLst an ordinary instance field and assign it with this.interestLst. The getCount and getView code probably reads interestLst unqualified, so it can stay as it is. I should still check that nothing outside the class relies on the static access.

A test should build two adapters with different lists and confirm that the first one still reports its own count and rows.